The basket summary store names its fields in ways that hide what they hold. `priceInfo` holds the selected delivery address, `label` holds the delivery instructions, and `subtitle` holds the no-contact delivery title. `message`, `displayMode`, `scope` and `summary` are no clearer. Code that reads these fields is easy to misread and easy to break. Rename them to say what they mean, with no change in behaviour.

The checkout summary use case reads `priceInfo` to get the location id and fails with "No address" when it is missing. So the field is plainly the selected address, and the comment has to explain the mismatch. `buildSummaryText` joins `subtitle`, shown only when `isNoContactDelivery` is set, with `label`. It puts a line break between them only when both are non-empty. Those two are really the no-contact delivery title and the delivery instructions. Adding comments to each caller is the option the existing code leans toward, but it keeps the confusion alive. I'd rather rename the fields on `BasketSummaryStore`: `selectedAddress`, `instructions`, `noContactDeliveryTitle`, `promoCode`, `promoStatus`, `updater` and `donations`.

Because this is an interface, every implementer and reader has to change together. That includes `BasketSummaryState`, where `savePayment` reaches the property through `this.updater`, although its local val has the same name. It also includes the address and proceed presenter delegates and the order flow module. The address delegate's `applyStringResource`/`getVendorName` names also look misleading. I'd rename those too, which means the basket repository changes as well, and I still need to check any other callers. Tests should pin down that behaviour is unchanged. The failure messages "No basket" and "No address" stay the same. The summary text is "Ring bell\nFlat 2" when both parts are present, has no break when either is empty, and drops the title when no-contact delivery is off.